Each screen that notifies the shelf (the article, modal and preview screens) has to cast the shelf instance it gets from the activity manager back to ShelfActivity before it can reach the pending callback or issue actions. These casts are noisy and unchecked. Callers should get a properly typed shelf and behave exactly as now.

Right now ArticleActivity, ModalActivity and PreviewActivity all call ActivityManager.getInstance().getShelflActivityInstance().get() and wrap the result in a ShelfActivity cast. They do this three times per callback block: to test callback, to invoke it with (null, true), and to null it. PreviewActivity also casts in issueAction and issueDelete before calling triggerIssueAction and deleteIssue. The casts are there only because the reference handed back is probably not typed to ShelfActivity. So the accessor in ActivityManager, and whatever stores the shelf reference, probably needs to carry ShelfActivity as its type. I still need to check that in that file.

Once the reference is typed, I drop the casts at every call site and leave the logic as it is. I could pull the shelf into a local variable, but I'll keep each block's structure so the change stays a pure type cleanup. The existing null checks stay as they are. A test should confirm that the shelf callback is still invoked once with (null, true) and then cleared in each screen. It should also confirm that the preview's issue action and delete still reach the shelf.